After a video is picked on the ready screen, only its path is remembered. The picked Uri is lost, so later steps that need it find nothing. The reference-video name sent to analytics can also be null. Picking a video should keep both its Uri and its path, and the recorded reference name should never be null. Tests also need to be able to read this selection state from the activity.

Today the request-2003 branch of `onActivityResult` stores `uriStr` in `selectedPath` and calls `showFile`, but it leaves `selectedUri` null. Anything later that relies on the Uri breaks even though the user did pick a file. I'll set `selectedUri` from the first entry of `selectedUris` at the same point where the path is set. That is the same branch that only runs after the error-dialog checks pass, so that index is probably always present there, but I'll confirm how `selectedUris` is built. `AnalyticsHelper.okName` is now filled in elsewhere with a non-null file name, for example by the check task, so here I'll assign `name.orEmpty()` and avoid handing it a null.

Because `ToolsHelper`'s export handler is now called `handleExportFile`, I'll update both the call at the end of `onActivityResult` and the KDoc that names it. The call must still run for every result, 2003 included. For testing, I'll drop `private` from `selectedUri`, `selectedPath` and `savedPath` so Robolectric tests can read them directly. Adding getters would do the same job with more code. A test should feed a picker result for request 2003 and check that `selectedUri` and `selectedPath` match the picked item. It should also check that `okName` ends up as an empty string, not null, when no name is available.